The finger-painting screen no longer builds against the shared UI and drawing classes. The colour-picker button class, its grouping and selection calls, the surface's region and label lookups, its column and row counts, and the point coordinate fields have all been renamed elsewhere. Sibling screens such as the chalkboard and puzzle screens are already being moved to the new names. This screen needs the same update so the project compiles again. Painting should behave exactly as before: the same colour choice, flood-fill taps, stroke spacing and the middle colour chosen at start.

This screen builds a row of colour buttons, one for each entry in ballColors, and puts them in the buttons vector. Each one is grouped with its siblings and given its index, and the middle one is selected at start. The paint code reads the chosen colour with findSelectedIndex and uses the result directly as an index into ballColors. A tap with tool 1 asks the surface for the label under the finger. It looks up the FillerParams for the current page and paints the filler points, which are fractions scaled by the surface's column and row counts. A drag with tool 2 walks a LineWalker from the stroke's last point in touchPoints to the new position. It ignores moves under 5 px on both axes, stamps every third point when the combined distance is under 40, and then moves the stored point forward.

The problem is only naming. The shared types this file uses have been renamed across the project. The sibling screens show it: Point now has posX and posY, pointerIndex has become order, and ClipRect has become Rect3. So every use here of the old button class, its grouping and selection methods, the surface lookups, colCount and rowCount, and the x and y fields on touchPoints no longer resolves. I plan to switch each one to its new name: RadioButton with setItems and setIndex, getArea and getAreaAt on the surface, cols and rows, and posX and posY on the stroke points.

I could add small adapter methods on the new classes that keep the old names. That would leave two vocabularies in the project while every other screen moves to the new one, so I will rename the call sites directly. The logic stays as it is: the same thresholds, the same every-third-point stamping, the same filler loop and the same layout arithmetic in the button placement code.

One call needs care: the start-up selection of the middle button. The replacement I reach for on RadioButton is isClickable. Its name sounds like a query, not an action that sets selection. I still need to check what it does. findSelectedIndex must return a valid index before the first paint. If nothing is selected and it returns something like -1, indexing ballColors would throw on the first tap or drag. If isClickable does not select the button, I have to find the RadioButton call that does. I also need to confirm that setItems returns the button, as attachTo did, so the chained setIndex call still compiles.

Other edge cases carry over unchanged. The flood fill depends on getAreaAt returning the same label values that filler.sizes holds. paintSpot still depends on getArea giving the hit region for a zero-width check. I should also make sure cols and rows mean the same grid counts that colCount and rowCount did. If they do not, filler points would land in the wrong cells. The comments here that name the old fields should be reworded to match.

To test it, I would build the project. Then I would open the screen and check that the middle colour is highlighted and used on the first stroke. Tapping a region with the fill tool should paint the expected filler points on the right page. A slow drag should not stamp until it moves 5 px, and a fast one should still draw spaced stamps. Switching colours should change what findSelectedIndex returns.